The item constructors and biome definitions have redundant syntax that makes them harder to read. Examples are a food builder wrapped in an extra pair of parentheses and numeric literals written as casts instead of typed literals. These spots should be tidied without changing behaviour, so the registration code stays easy to scan and review.

In OhioSTUFFItem the constructor passes the food properties as `(new FoodProperties.Builder()).m_38760_(-30)...`. The parentheses around the `new` expression do nothing, because member access on a `new` expression already binds to the constructed object. Removing them gives the same builder chain with the same values: -30, 1f, and the two flag calls before `m_38767_()`. The item properties and the rest of the constructor stay as they are. The same tidy-up applies to other files. There, `(float) 96` becomes `96f`, and `(long) 0` in the ParameterPoint constructors becomes a plain `0`, which probably widens to long without a cast.

I am changing only syntax, so there is no edge case in the logic. The one risk is a literal that no longer picks the same overload, and I should check that the call still compiles. A test should confirm that the item still registers as food with nutrition -30 and saturation 1.